Baggage quantity changes made with the plus and minus buttons reach the screen only through a separate per-item listener. The hosting baggage activity should be told about every increase and decrease directly, with the same baggage and direction flag, so it stays the single owner of selection state.

Right now QuantityClickListener handles the increase and decrease clicks. When the item has baggage selected, it changes item.baggage.quantity, updates holder.quantity, and calls item.listener.onBaggageQuantityChanged with the baggage and a boolean: true for an increase, false for a decrease. Then it refreshes the background through holder.updateBackground. I want these notifications to go straight to the activity the item already refers to, through item.activity.onBaggageChanged, and to stop using a separate listener field. Keeping both paths would just leave two ways to report the same event.

I will keep the order the same. The model and text are updated first, so the activity sees the new quantity, and the background is redrawn afterwards. The true and false flags keep their meaning. The item model and the activity probably need matching changes, so I still need to check that onBaggageChanged exists there with this signature and that nothing else still sets or calls the old listener. A test should click increase and decrease on a selected item and check that the activity receives the updated quantity with the correct flag.